Some comments in the login handling of RegisterActivity begin with decorative star markers (⭐, ★). Others in the same file do not, and the markers add nothing. The comments should be plain text so the file reads consistently and tools that handle non-ASCII symbols badly show them cleanly.

In the login response handling of RegisterActivity, three comments start with star symbols. One sits above the envelope and vipLevel parsing, one above the SharedPreferences save, and one above the VipManager.saveVipLevel call. The Chinese text of these comments still describes those steps correctly. Only the markers are noise. The English note under the token check has no marker, so the file is inconsistent. I just strip the symbols and keep the Chinese wording, since translating or rewriting it would widen the scope for no gain. Along with this, a test class's doc comment drops its "J21:" prefix, which seems to be the same kind of tidying.

The code stays as it is. The token and role are written only when the token is non-empty, the VIP level is saved either way, and the toasts are unchanged. Because nothing runs differently, no new test is needed. The existing login and pay tests should still pass as before. It is probably worth searching the project for other stray markers to stay consistent, but I leave that for a separate look.